The gallery adapter's onBindViewHolder only works through opaque internals: it reaches into a list field, calls single-letter Coil builder members and casts the loader to a concrete class. Thumbnails should load from each photo's source URL through Coil's public API, so the binding is readable and survives library changes.

Right now onBindViewHolder reads the item through `d.f.get(position)`. It uses `item.imgId` as the request data, assigns it straight into `builder.c`, and calls `builder.c(photo)`, `builder.b(200)` and `builder.a()`. Then it casts the loader to `coil.RealImageLoader` to call `b(request)`. That cast ties the code to one loader implementation, and none of the names say what they do. The id is also the wrong data to load: the image should come from the photo's `src`. I'll read the item with `getCurrentList()`, which ListAdapter provides. I'll build the request with `data`, `target` and `crossfade(200)`, call `build()`, and enqueue it on the `ImageLoader` interface with no cast.

PhotoDiffCallback.areItemsTheSame should compare `src` as well, so item identity matches what is displayed. Other places that still use `imgId` need a look. A test should bind a holder and check that a request for the item's `src` is enqueued against that holder's ImageView with a 200 crossfade. Rebinding a recycled holder should issue a fresh request for its new item.